Opening the app's store page from a non-activity context, such as the application, crashes instead of launching. Clearing user data on logout deletes the saved files but leaves the previous user's progress in memory, so the next guest or account can still see it.

The store-page method in Globals calls context.startActivity with a plain ACTION_VIEW intent for the details URL when !isStarted. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and this method is probably reached with the application instance. Adding the flag to the intent is enough. It is harmless from an activity too, so I do not need a separate branch per caller. I must keep the parentheses right: the flag belongs on the Intent, not on startActivity's void result.

clearUserData only deletes the course, token and achievement JSON files. Whatever loadUserData has already put into memory stays there, so getUserCourses can still return the old rows after logout. Calling loadUserData("null") before the deletions should reset that state. How it treats the literal "null" still needs a look. A test should log in, record progress, log out, and then check that getUserCourses is null or has no rows.